The CRM tests about to be written (clients, broadcasts, invitations, client details, notes, chat) need a merchant already logged in and looking at the dashboard. Today that setup lives privately inside the push-notification test class, and the error-dialog helper lives in the login test. Other test classes would have to copy both. The setup should be available to every app test: a step-6 merchant who logs in, reaches the dashboard, and has that dashboard closed down after the test. The merchant's ids and its booking page should also be available to the test.

PushTest currently owns an ActivityController<DashboardActivity> field and a private merchantOnDashboard() helper. That helper seeds a step-6 merchant "Ada" with a company profile and an empty calendar, starts the app, signs in, and checks that the next activity is the dashboard. It then builds the dashboard with Robolectric. Its @After method closeDashboard both unregisters the event counter and pauses, stops and destroys the dashboard. Separately, LoginTest has its own static dialogMessage. The CRM tests need all of this, plus the merchant's user and profile ids so they can seed clients against them. Duplicating it per class would drift.

So I'm moving merchantOnDashboard, the dashboard controller, and its teardown into AppTestBase. The ids are kept as protected fields, and the profile gains a merchant_web_url so booking-link features have something to show. The dashboard teardown goes into stopServer before the looper is idled and the server stops, guarded by a null check so tests that never open the dashboard are unaffected. I prefer a base-class helper over a JUnit rule because every app test already extends AppTestBase and the helper needs its server and sign-in helpers. dialogMessage moves up too, with an overload taking a FragmentManager for dialogs shown by fragments.

What remains in PushTest is the event-bus cleanup. I'll rename its @After to unregisterEvents, since it no longer closes anything. I'll drop the now-unused imports of LoginActivity, JsonObject and ActivityController. Its calls to merchantOnDashboard should resolve to the inherited method unchanged. LoginTest loses its local dialogMessage and the imports it needed. I need to check that the order of @After methods doesn't matter: a subclass's @After runs before the superclass's, so events are unregistered before the dashboard is destroyed, as before. The existing push and login tests should pass unchanged, which is the main thing to confirm.